The truck list fragment carries dead code. It builds throwaway objects whose results are never used: a list-data holder in the fragment's setup and an empty bundle in the item-click handler. It also stores a new fragment in a temporary variable only to return it. Please remove this clutter so the fragment reads cleanly and the unused import goes away, with no change in behaviour.

During setup, TruckFragment sets mContext, page and mDbUtils, and it also calls new TruckListData() without keeping the result. In the item-click branch that opens TruckDetailActivity, it calls new Bundle() with the result discarded. Neither object is assigned or passed anywhere, so both are pure allocations. Constructors can in principle have side effects. TruckListData is probably a plain data holder, but I still need to check its constructor before I drop the call. A bare Bundle constructor does nothing observable. With the TruckListData call gone, its import is unused and goes too. In getInstance, the local mFragment exists only to be returned, so I return the new TruckFragment directly.

I leave everything else alone. That includes the position − 1 bounds check, the longPress reset and the intent construction, because this is a cleanup and not a behaviour fix. There is nothing new for a test to pin down. Building the project and checking that tapping a truck row still opens the detail screen with the same data is enough. I should also search for any other reference to TruckListData, so I can see whether the class itself is now unused elsewhere.